The open-tourneys screen's fields carry vague names. `selectedTourney` and `enterListener` don't say what they hold, and the click handlers have to read them. They should be renamed to something clearer so the info dialog, the prize link and the enter flow read consistently, with no change in behaviour.

Right now `OpenInfoClickListener.onClick` does nothing while the fragment's `selectedTourney` is null. Otherwise it builds a `TourneyInfoDialog` for that tourney, hooks `enterListener` in through `setOnEnterTourney`, and shows the dialog via `getFragmentManager()`. `OpenItemClickListener` and `OpenPrizeClickListener` reach into the same fragment fields. Renaming them to `recentTourney` and `enterTourneyListener` means every reader has to move together. Otherwise the build breaks, so the fragment declaration and all accesses change at once.

I keep the logic exactly as it is. The null guard stays, and so does the empty tag passed to `show`. The comments that name the fields get updated with them. I'd rather rename than add accessors, because the listeners already touch package-visible fields directly. Any remaining references in the fragment itself, and anywhere else, still need a look. A test should pin down two things. With no tourney set, tapping info shows no dialog. With one set, the dialog opens for that tourney and entering goes through the renamed listener.